The fade/slide animation helper and the "go to settings" storage-permission dialog are called under different names in different screens. This activity uses `attach` and `translate` on the helper and `showSettingsDialog` on `PermissionConstants`. Other screens use `bind`, `attachTo`, `animateX`, `animateTranslationY`, `showPermissionDialog` and so on for the same operations. That makes the code hard to read and keeps it from compiling against one helper API. Every caller, including this video-play activity, should use one consistent naming for these operations. What users see must stay exactly the same.

In this activity, `hideControls` and `showControls` each build three `LottieFadeHelper` instances. Two slide the top and bottom bars by their measured heights, and one fades `playPauseButton`. Each one is wired up with `attach(this)`, given its view through the `target` field, and moved with `translate(0, from, to)` or `fade(0, from, to)`, then `setDuration(300)`. The save-video path has a branch for the case where storage permission was denied before. In all three places where that branch is taken, it calls `PermissionConstants.showSettingsDialog` with a message and request code 1002. One call is in the pre-check that requests `STORAGE_PERMISSIONS`. The other two are in the `READ_MEDIA_IMAGES` branch and the `WRITE_EXTERNAL_STORAGE` branch.

The problem is the naming, not the behaviour. Looking across the project, the same helper is set up with `bind`, `attach` or `attachTo`. Its view is assigned through `targetView`, `view` or `target`. The vertical slide is invoked as `setTranslation`, `animateX`, `animateTranslationY` or `translate`. `animateX` is a misleading name for something that moves a bar by its height. The permission dialog is likewise reached as `showSettingsDialog` or `showPermissionDialog`. These cannot all be right against one class. I am settling on a single vocabulary: `setContext`, `target`, `translateY`, `fade`, `setDuration`, and `showPermissionSettingDialog`. Every caller moves over to it.

I could leave aliases on the helper so old names keep working. That would only preserve the confusion, and `animateX` would go on lying about its axis. A straight rename at each call site is clearer and lets the compiler catch any screen I miss. For this file that means replacing `attach` with `setContext` and `translate` with `translateY`. `target` and `fade` are already the chosen names here. The three `showSettingsDialog` calls become `showPermissionSettingDialog`. Every argument stays identical: the 0 delay, the measured-height offsets, the alpha ranges, the 300 ms duration, the message strings, the request code 1002 and the null trailing argument.

Some behaviours must survive the rename. The existing comment notes that before the first layout pass `getMeasuredHeight()` is 0, so the bars do not move. That stays true because the offsets are computed the same way. The top bar still uses the negated height and the bottom bar the positive height, in both directions. The permission flow still stops after showing the dialog, and `onRequestPermissionsResult` replays the click on a grant. That depends on request code 1002, which I am not touching. The Android-version split between `READ_MEDIA_IMAGES` and the read/write external storage permissions also stays as it is.

Other callers have to move at the same time. `VideoListFragment`, `MellaZoDetailActivity`, `MellaZoDancePlayActivity` and `DallaVoPlayActivity` all use the old names. The helper class and `PermissionConstants` probably need their declarations renamed to match, and that still needs a look. I also need to check for any further uses of the old method or field names so nothing is left referencing a name that no longer exists. A full build is the quickest way to confirm that.

For testing, compiling the whole project is the main guard. Beyond that, an instrumented or manual check on this screen should confirm the following. Toggling the controls slides the top bar up and the bottom bar down by their heights over 300 ms and fades the play/pause button between 1.0 and 0.0. Showing the controls reverses all of that. With storage permission previously denied, tapping save shows the settings dialog with the expected message on both API branches.